The Robolectric job tests can drive login, tabs, clicks and text waits, but they cannot yet cover the video jobs. Three things are missing. A test cannot put a picture or a video on the simulated phone the way a camera would, so the app's media picker finds nothing to offer. It cannot choose items in that picker dialog. It cannot reach a video card that sits further down a scrolling feed. The goal is for job tests such as watching and liking a home-feed video, and uploading a video, to run end to end against the backend.

Today the test driver finds views by text or id, clicks them, idles the main looper and waits for screens. It also has a recursive collect that walks a view tree for text. It has no way to touch the device's media store. It knows nothing about dialogs and nothing about scrolling. A job like J41 wants the "手工拉面" card in the home feed, and that card is probably below the first screen of a RecyclerView, so waitForText never sees it. Upload jobs have a second problem: the picker queries MediaStore through the content resolver, and under Robolectric nothing answers that authority, so the picker comes up empty.

For media I plan to write real bytes to a file under the app's external "DCIM" files dir. Then I register a small in-memory ContentProvider for MediaStore.AUTHORITY and insert a row per file carrying DATA, DISPLAY_NAME, DATE_ADDED in seconds, and DURATION. I register the provider only when ShadowContentResolver has none for the collection, so repeated calls in one test reuse the same store. I could instead shadow the picker library or stub its loader, but that skips the code the app actually runs. A fake provider keeps the app's own query path intact. The query builds a MatrixCursor from whatever projection is asked for. It returns rows newest first by walking the list backwards, because pickers normally sort by date descending and tests will want "the thing just added" at position 0. It synthesises _ID as index plus one to match the id that insert hands back. The provider ignores selection and sort order, and update and delete are no-ops. That is fine for a test fake, but a picker that filters by mime type through selection will get every row of the collection. Rows are keyed by the exact Uri, so images and video stay apart as long as callers pass the same collection Uri the app queries.

For picking, I take ShadowDialog.getLatestDialog(), find the first GridView in its decor view, and call performItemClick for each position. Some pickers close on a single selection and others wait for a confirm button. So after idling, I tap "确定" only if the dialog is still showing. The helper asserts that a dialog exists, which gives a clear failure when no picker has opened.

For scrolling, scrollTo collects every shown RecyclerView under the root and scrolls each down by half its height, with at least 1 pixel so a not-yet-measured list still moves. It idles after each pass and stops once the text appears or after 60 steps, then it hands off to waitForText so a miss fails with the usual message. I skip hidden subtrees so a scroll doesn't land on an off-screen tab's list. Scrolling every list instead of guessing which one is crude, but nested feeds make guessing brittle.

Both new tree walkers stay private next to collect. findOf returns the first match. collectOf gathers all shown matches.

The tests should check that a video reached by scrolling opens VideoPlayFragment. They should check that the shown play count is one above the backend's playNum, and that tapping tv_love_num raises loveNum by one, both on screen and in Backend.data(). Later upload tests should add media with addToPhone, pick it, and assert the uploaded record.